The RecyclerView presenter still refers to its item animator through an unclear short package name instead of the AndroidX RecyclerView library that the rest of the project is moving to. It should build cleanly against the standard AndroidX dependencies, with item animation and click handling working as before.

Today RecyclerViewPresenter imports DefaultItemAnimator from b.z.c, a package name whose meaning is unclear. Other classes are being moved to named AndroidX APIs, such as DataBindingUtil.inflate and binding.getRoot(). This presenter should follow the same path and take DefaultItemAnimator from androidx.recyclerview.widget. Any use of the animator in the file should then resolve against that class without further edits, but I still need to confirm this once the import changes.

The convenience constructor also builds the adapter with a diamond, new BindingItemAdapter<>(...). Diamond inference probably fails or mismatches here, depending on how BindingItemAdapter declares its type parameters, so I construct it as a raw BindingItemAdapter. Making that class properly generic would be cleaner, but it reaches into another file, so I leave it for now and accept an unchecked warning. The delegated constructor must still receive a compatible adapter, set it on the view and register with the owner before the click listener is assigned. A test should check that whole-item clicks reach the binding item's listener and that child-view clicks do not.